The essence feed behaves badly in three ways. When the header is fully collapsed, the background goes to half opacity instead of staying fully opaque. Scrolling to the bottom of the list often fails to load the next page, because the trigger depends on how many cards fit on screen rather than on reaching the last card. And if the view is torn down while a page request is in flight, the result still arrives and is handled afterwards, and the loading state can stay stuck so later refreshes never start. All three should behave correctly.

The collapse handling in the offset listener calls backgroundAlpha(0.5f) once the absolute vertical offset reaches totalScrollRange. On the first event after leaving the expanded state it sets opacity back to 1.0, but later events that reach full collapse leave the background at half opacity. A collapsed header should be opaque, so the collapsed branch should set 1.0f, and the comment should say opacity is already 1.0 there instead of describing an override.

The load-more check is simply wrong arithmetic. The scroll listener computes lastVisibleItemPosition as lastVisibleItem plus visibleItemCount. The existing comment gives the example: first 5, last 9, five visible, value 14, so loading fires only when the total count is exactly 14. That couples the trigger to screen density and card height and usually misses. What I want is one past the last visible index, lastVisibleItem + 1, which equals the item count exactly when the final card is on screen. I could rework the comparison with the total count further down to use >=, but with the corrected value the comparison the code already makes fits. Still, I need to look at that comparison and at the firstVisibleItem > 0 guard right after it, so a short first page that fits on one screen doesn't stall or double-fire. A test should scroll a list of known size and check that a load starts only once the last item is visible.

The request lifecycle is the larger issue. getSocials subscribes to the observable from getRequestObservable and drops the Subscription, so nothing can cancel it. The observer's callbacks probably touch the adapter and views, and the fragment starts the first load from onCreate, so the view can be destroyed and recreated while the fragment stays alive. I'll keep the Subscription in a field, unsubscribe it in onDestroyView, and clear it. Unsubscribing means onCompleted never runs, so resetLoadingState is skipped and isRunning, which probably gates refresh, would stay true. So onDestroyView also has to reset isRunning to false. I'll do this before super.onDestroyView(). I need to check whether resetLoadingState also touches progress views that need resetting when the view comes back. Tests should check that a pending request is cancelled on view destruction and that a refresh afterwards actually starts.

Last, the comment on the location reads claims the non-null assertions throw without a fix. I believe LocationUtil returns 0.0 before the first fix rather than null, but I should confirm that in LocationUtil before rewording the comment, and I'm not changing the assertions here.